On the joint-card order confirmation screen, tapping to order before the product query has returned crashes the app. Showing the time alert before the product has loaded crashes it as well. Both should tolerate missing product data. An early order tap should simply do nothing. The alert should still appear, with no pop-up picture.

Two places force-unwrap `productInfo`, and that field is filled only when the product query succeeds. In the order path, when `orderCode` is empty, the code builds a UM click map from `productInfo!!.productId` and `productName`, so an early tap throws. `showTimeAlert` also does `productInfo!!`. It then passes `goodsProperty` straight into `JSONObject` and calls `goodsProperty!!.contains("popPic")`, so it fails when either value is null.

For ordering, I return early when `productInfo` is null. Nothing useful can be ordered without it, and the later `!!` uses in that block are then reached only when the value is present. For the alert I keep the flow going but make it null-tolerant. `goodsProperty` is read with a safe call and parsed as an empty JSON object when null. The `popPic` check tests for null before `contains`, so `popPic` falls back to "". I'm not trying to show an error or retry the query; that would be a bigger change. Tests should cover two things. First, a tap with no product info and an empty `orderCode` must not crash and must not place an order. Second, `showTimeAlert` with null `productInfo` or null `goodsProperty` must produce a blank `popPic`.